Screens outside the home screen call general layout helpers for padding, sizing, spacing, background, shadow, gradients, alpha and icons that live in the home screen's own helper file. This ties every screen to Home for basics that have nothing to do with it, and leaves a second set of near-identical helpers next to the shared Library ones. All screens should get these generic helpers from the shared Library, and Home should keep only what is truly home-specific. Layout, thresholds and visuals must stay exactly as they are now.

Right now ScreenContentLambda reaches into Home for plain Compose wrappers. homeMaxWidth reads the BoxWithConstraintsScope width for the 700 breakpoint. homePadding, homeSpacedBy, homeSize and homeHeight build the list column, the header row, its 40 icon and the hero card. homeShadow and homeBackground give the card its shadow and surface. ItemCardContent and ImageTextContent do the same, adding gradients, homeWithAlpha and homeIcon. None of this is about the home screen. The same code already calls Library.roundedCornerShape, Library.set and Library.AsyncImage, so each of these files mixes two helper namespaces for the same kind of work.

I move the generic wrappers into Library and repoint every caller: maxWidth, the padding overloads, size, width, height, spacedBy, background, shadow, withAlpha, the gradients and Icon. Then I delete them from Home along with the imports that only they used. homeMaxHeight stays in Home, with the BoxWithConstraintsScope, height, Color, Dp and dp imports it still needs. Leaving thin Home forwarders in place would keep the duplication I want gone, so every call site switches over. Any Library helper that does not exist yet has to be written with the same argument order and mask meaning as the Home one it replaces.

The mask handling has to come across exactly. The five-value padding treats mask bits 0 to 3 as start, top, end and bottom defaults. The header passes mask 6, which defaults top and end to zero; those are already 0.0f there. The ItemCardContent poster passes 11, defaulting start, top and bottom, so only its 36 end inset counts. In shadow, bits 3 and 4 choose DefaultShadowColor over the passed colors. The hero card passes mask 4, so its explicit ComposableFlags.shadowColor must still reach both ambient and spot. The poster passes 28, so it must fall back to the default shadow colors.

The breakpoint comparisons stay as they are. In the first branch, exactly 700 gives compare == 0 and goes to the else path. In the later one, >= 0 marks exactly 700 as wide. Library's maxWidth must return the raw dp value just as homeMaxWidth did. Unlike homeMaxHeight it does no infinity mapping, and I shouldn't add one quietly. The compact padding choice of 8 or 24 and the row gap of 2 or 6 depend only on these helpers returning the same modifiers.

Beyond the three screens I know about, I still need to search the project for any remaining homePadding, homeSize, homeWidth, homeHeight, homeSpacedBy, homeBackground, homeShadow, homeWithAlpha, gradient or homeIcon references. Anything left over won't compile once Home drops them, so the compiler will find the stragglers. I should also check that Library doesn't already define same-named overloads whose signatures clash, especially padding with two, three, five or six arguments.

Tests should check that the moved helpers match the old ones. Padding with each mask should zero exactly the flagged sides. Shadow with mask 4 should keep the given colors, and with mask 28 should use DefaultShadowColor. A maxWidth of exactly 700 should count as wide in the >= 0 branch and take the else path in the compare branch. A screenshot or semantics check of the home list header, the hero card and an ImageTextContent row would confirm nothing visible changed.